The swipe handling in SwipeItemDrawListener mixes naming styles for what happens after a swipe. The tournament and match favourite snaps and the tennis slide-back completions are each wired through differently named callbacks. This makes the flow hard to follow. The callbacks should be reorganised so each reads for what it does, with swipe behaviour left unchanged.

Today the draw listener handles three cases. When a tournament header or a match row passes the snap point, it sets translationX to simpleImg's width and launches onTournamentFavouriteSnap or onMatchFavouriteSnap in the fragment's viewLifecycleOwner.lifecycleScope. In the tennis case it waits 400 ms, translates swipeView and matchLayout back to 0, and moves simpleImg to minus its width. The completion lambdas call onTennisSwipeEnd and onTennisImageEnd. The "on…Snap" and "on…End" names describe when each runs, not what it does. The favourite ones are really animations, so I rename them animateTournamentFavourite and animateMatchFavourite. For the tennis completions I use small invokable objects, TennisSwipeGone and TennisImageGone. Each is built with the same this@apply receiver and invoked straight away, so the end-of-slide state reads as a named action.

These names are probably defined elsewhere, and the old functions need to be removed or renamed there. Every caller has to be updated. Timing, the translation targets and the swipeCallback.isDoSwipe = null reset should stay exactly as they are. A test should pin down that the favourite animation runs once per snap and that both tennis completions still fire after the slide-back.